When the question search screen or the ask-question screen is rotated, it stops picking up changes made elsewhere in the app. For example, the user can follow a question on its detail page and then come back, and the rotated search results still do not show "1 关注". The similar-questions list on the ask screen likewise does not show "1 也想问". Before rotation both lists update live. After a configuration change they should keep reflecting follows made in the detail view, so that users see up-to-date counts without leaving and reopening the screen.

Today both fragments register their presenter with the event bus from their own creation code. QuestionSearchFragment calls mQuestionSearchPresenter.registerEventBus() in onCreate. QuestionAskFragment does the same from its setup, but only when an account is present, and it finishes the activity otherwise. The comments there state the assumption outright: setPresenter must already have run. On a first launch that holds. When the activity is recreated, though, the fragment manager restores the fragment and creates it before the activity has built a new presenter and called setPresenter. So at that moment the presenter field is null. The register call either fails or never reaches a live presenter. When setPresenter arrives later it only stores the field. The result is a presenter that never hears the follow event, and that matches the stale counts.

My fix is to make registration happen whichever of the two events comes second. In creation I guard on the presenter being non-null. In setPresenter I register if the fragment is already set up. For search the check is isAdded(). For ask I reuse the mAccount check, because mAccount is only assigned during that setup, and the no-account path must still never register. I could instead reorder the activity so it sets the presenter before the fragment is created, or have the activity own registration. But the fragment already owns the unregister in onDestroy, and keeping both ends in the fragment keeps the pairing local.

There are edge cases to watch. Double registration must not happen: on a fresh start, setPresenter runs before the fragment is added, so isAdded() is false and only onCreate registers. On ask, mAccount is still null at that point, so again only the creation path registers. I should probably confirm that isAdded() really is false when the activity first calls setPresenter, and that unregistering a presenter that never registered stays harmless.

The tests need to pin down the rotated case on both screens. Each one starts from home, asks a question, opens search or ask, and recreates the activity. It types a query and waits for results. Then it follows the question from a separately built QuestionDetailActivity and waits for the list to show "1 关注" for search, or "1 也想问" for ask.